In the import screen's list of one source's audio files (DingTalk, for example), a search stops finding files that reached the list after the first search. A user searches once, the list is read again and picks up a new recording, and a later search for that recording comes back empty, even though the file appears in the unfiltered list. Searching should always run over the entries the list holds now. Otherwise users can't find fresh recordings by name until they leave and reopen the screen.

The adapter's filter takes an unfiltered snapshot, mOriginalValues, the first time performFiltering runs, and every later run filters from that snapshot. publishResults then makes the filtered copy the adapter's list. When the fragment reads the folder again and calls updataData, the adapter clears its list and refills it. Because of the swap, the list it refills is that filtered copy, and mOriginalValues is never touched. So the rows on screen are current, but the next search still runs over the entries from before the first search. A file added since then can't match.

The fix is for updataData to renew the snapshot whenever one already exists, copying it from the incoming list. I keep the null check on purpose. If no search has run yet, leaving the snapshot null lets performFiltering capture it lazily as it does now, so nothing changes for users who never search. The other option is to reset the snapshot to null in updataData and let the next search capture it again. By then the adapter's list may be a filtered copy, but updataData has already refilled it with the incoming entries, so the capture would hold the full set too. Building the snapshot straight from the incoming list does the same without waiting for the next search. I should take a fresh ArrayList rather than keep the caller's reference, which fits the method's promise that later changes to the caller's list are not seen. The comments in performFiltering and publishResults still say the snapshot stays as first captured, so they need updating too.

One edge remains: after a reload while a search is active, the list shows every entry and does not re-apply the search. The fragment or search box probably handles that, but it needs a look.

A test should drive the fragment through its real paths. It puts monday.wav in the DingTalk folder and waits for it to show. It posts a filter SearchMessage for "monday" and waits for that single row. It then writes tuesday.wav, calls findLocalAudioData, waits for the new file to appear, and posts a filter for "tuesday". The list should be exactly tuesday.wav. Before the fix that last wait would time out, because the snapshot never held tuesday.wav.